The view-binding constructor for the game room screen looks up the session list, the shortcut list and the send button, but each one goes through a throwaway local variable that is then copied into the binding's field. The extra hop makes the constructor longer and harder to read, and it invites the local and the field to drift apart when someone edits it later. I want these three lookups to be written more directly. Binding behaviour must stay exactly as it is now: the same required-view errors, the same field casts, and the same click and item-click handlers.

Right now the constructor resolves `R.id.game_detail_list` into a local `listViewView`. It casts that local into `target.mListView`, assigns it to the `listView` field, and attaches an `OnItemClickListener` that calls `target.clickSession(position)`. The shortcut list follows the same pattern: `shortcutViewView` is cast into `target.mShortcutList` as a `HorizontalListView`, stored in `shortcutView`, and wired to `clickShortcut`. The send button is fetched into `sendButtonView`, copied into `sendButton`, and given a `DebouncingOnClickListener` that calls `sendInput`. In every case the local is copied into a field within a few lines, so it adds nothing.

The fix is to assign the result of `Utils.findRequiredView` straight to `listView`, `shortcutView` and `sendButton`, and use those fields for the cast, for `setOnItemClickListener` and for `setOnClickListener`. I am keeping the fields themselves and not just dropping the locals. The existing comment explains why: unbind clears the listeners after the target's fields are nulled, so the binding needs its own reference to each view. The description strings passed to `findRequiredView` and `castView` stay word for word. They are the descriptions the lookups throw with when an id is missing or has the wrong type, so they must not change.

The order of work stays the same in each block: look up, cast into the target, then set the listener. If the lookup throws, nothing gets assigned, same as before. If the cast fails, the binding field has already been set while the target's field has not, which is slightly earlier than before. That only matters if some caller catches the exception and then calls unbind, which probably never happens. The `mInputContainer` and `mEditText` lookups do not use this pattern and stay as they are. The unbind method probably already nulls these three fields and clears their listeners, but I still need to check it so the assignments match what it expects.

A test should bind against a layout containing all three ids. It should confirm that `mListView` and `mShortcutList` are set, and that item clicks call `clickSession` and `clickShortcut` with the right position. It should also confirm that a tap on the send button calls `sendInput` once. After unbind, the listeners should be cleared and no exception should be thrown.